Logging in the trip dispatch path, and in many other places, goes through an unclearly named helper, `j0_2`, imported from the `androidx.lifecycle` package. We want these call sites to log through Timber, the project's standard logger, so log output is consistent and readable everywhere.

In `DispatchingLambda`, the first branch flips the trip's private flag through `fragment.tripsViewModel.updateTrip`. It passes the uuid from `third`, keeps `trip.tripType` and passes `AiNst.User`. Then it calls `j0_2.h()`, a debug-level log with no message. Nothing in the name or the package explains what `j0_2` is. I'll swap the import for `timber.log.Timber` and make the call `Timber.d(null as String?)`. That keeps the same level and the same empty message. The cast is needed so Kotlin picks the `String?`-with-varargs overload over the `Throwable` one. I'm not adding a message here, because the goal is to change where logs go, not what they say.

The same swap has to happen at every other `j0_2` site. That covers the `onStopped` overrides in the workers, the coroutine lambdas that hold a `Timber.Forest` logger, the error handler that uses `Timber.e`, and more. Any file still importing `j0_2` needs a look. A test should check that branch 0 still calls `updateTrip` with the negated `isPrivate` flag and `false`, and that it still emits one debug log.